When a download task for a work finishes, only the chapter whose download completed last gets its downloaded contents put in order. Every other chapter's entries stay in arrival order. All chapters in the task should end up sorted once the task is done, so readers see content in the right sequence.

In ContentDownloadCallback, once task.isFinished() is true, the code sorts only task.summary.downloadedContents.get(chapterId). That is the list for the chapter of the request that happened to complete last. The comment says sorting is deferred until the whole task finishes. Since sorting happens only at that single moment, lists for chapters that completed earlier never get sorted at all. After that the code calls notifyReset and removes the task, so there is no later chance to fix them.

The smallest fix that keeps the deferred design is to walk every list in downloadedContents.values() and sort each one with ContentOrderComparator before notifyReset. I'd rather do that than sort each chapter as it completes, because the existing comment says entries should stay in arrival order until the task is finished. Since the loop goes over the values actually present, a chapter removed earlier through notifyChapterRemoved probably won't be touched, depending on how that removal works, which I'd still check. A test should download several chapters out of order and confirm every chapter's list is ordered after the task finishes.